On the home tab, moving the intensity slider, releasing it, changing the filter, or moving the dim slider does not reach the running filter service. The screen changes but the active overlay does not. If overlay permission is missing, no prompt appears. These controls need to drive the live service and ask for permission when it is required.

HomeActivity already observes scheduleModel().delayedTask to refresh the premium UI. Nothing in the activity listens to filterLevel, tintLevel, dimLevel or permissionStatus. The home fragment's cards push values into those LiveData, but no one forwards them to the active service, so the overlay never updates. The fragment is also changing. The slider listener now passes slider.getValue() instead of the Slider. The filter observer moves to quaternaryLiveData. accessibilityHintRemoved becomes its own LiveData instead of aliasing the filter event. Because of that, whatever consumes these events gets plain values.

I plan to observe each of the four LiveData in the activity. Each one dispatches through a single small handler class, HomeActivityHandler, with an index selecting the branch: 0 for tint, 1 for filter, 2 for dim, 3 for permission status. This follows the indexed-callback style the fragment already uses with ActionCallback and HomeActionRunnable, rather than adding four anonymous lambdas. The observers are tied to the activity lifecycle, so they stop when it is destroyed.

A test should check four things:
- each slider change forwards its value to the service;
- releasing the slider forwards a number, not a Slider;
- a permission status reporting a missing overlay shows the prompt;
- the accessibility hint card is removed only on accessibilityHintRemoved, not on filter events.